The generated data-binding classes for the heart-rate module look up their resources through the custom `AppResources` holder: the included collapsible information item layout, the title, icon and subtitle view ids, and the chart's content description and hint strings. The other binding classes are moving to the standard generated `R` class, and this file should follow. Every layout, id and string it uses should resolve through `R` the way the rest of the app does. This keeps one consistent source of resource identifiers across bindings. Behaviour should not change: the same views are found, the same layout is included, and the same texts are shown.

`AdvancedHiStateModule` sets up its static `sIncludes` and `sViewsWithIds` tables using `AppResources.Layout.collapsible_information_item_layout` and `AppResources.Id.heart_rate_title`, `heart_rate_icon` and `heart_rate_subtitle`. In `executeBindings`, when the 0x10 full-rebind bit is set, it reads `AppResources.String.heart_rate_information_description` and `heart_rate_information_hint` for the chart. The sibling bindings I am touching (`ClickableItemBinding`, `DevicesHomeFragmentBinding`, `SuccessDialogBinding` and the `bind` helpers) now reference `app.ixsaria.android.R`. This class needs the same treatment so every binding agrees on one identifier source.

The fix is a straight substitution. I swap the `AppResources` import for `R` and map `Layout` to `layout`, `Id` to `id` and `String` to `string`. Unlike the `bind` helpers, where the `R` layout names differ from the old `AppResources` names (for example `connect_hi` becomes `pairing_connect_hi_fragment`), every name here stays the same. That only holds if `R` actually exposes `collapsible_information_item_layout`, those three ids and the two strings, so I will confirm they exist in the resources. In some other files I add the `R` import but keep `AppResources`, because those files may still use it elsewhere. In this file the import is replaced outright, so I need to check that nothing further down still refers to `AppResources`; otherwise the file will not compile. The indices stay as they are: seven slots, the include at index 2 landing at binding index 3, and the id-only views at 4 to 6.

A test should inflate this binding and check three things. The included collapsible item binding is present. The title, icon and subtitle views are found. After the first full bind, the chart's content description and hint equal the `heart_rate_information_description` and `heart_rate_information_hint` strings. Compiling the module with the import change is also part of the check.